The country picker keeps its pending callbacks in a type named like a list of lifecycle observers, but the object is really a main-thread handler helper. Other screens are moving to one clearly named helper, and this dialog should use it too, so the code reads honestly.

Today `CountrySelectDialog` creates its `disposables` field as a `LifecycleObserverList`. In `onDismissPopup` it calls `remove` with the `observer` and then `clear`, and only after that lets `super.onDismissPopup()` finish. Other places use the same object as a handler wrapper, for example `handler.mainHandler.postDelayed(handler.wrap(...))` in the family chat fragment. So the name misleads anyone reading the code. Those callers and `GiftBoardDialog` are switching to `MainHandler`, and this dialog should do the same instead of keeping an old alias.

I'm changing the field type, its initialiser, and the local variable in `onDismissPopup`. I'm keeping the dismissal order exactly as it is. I still need to check that `MainHandler` provides `remove` and `clear` with the same meaning. A test should check that dismissing the popup drops the observer and cancels queued work before the base dismissal runs, so nothing fires after the dialog is gone.